In our UI test harness, the app's background network work runs on RxJava's io threads. A test tap can return before its server calls are answered, so results are racy and tests can't check each step of a multi-call job in order. Make that work deterministic for tests.

The harness setup in AppHarness points HttpUtils at the mock servers, clears the gateway and returns it. The app's io work still runs on the real io scheduler. So when a test taps something and idles the main looper, the requests are probably still in flight on another thread. The test then sees a half-finished state or has to poll, and it can't assert on each step of a job as it happens.

I could add waits or idling resources around every call. That is brittle and spreads sync code across tests. Instead I'll set an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). Then the io work runs on the calling thread, and a tap's calls are done before the looper is idled. The handler is global, so it probably needs a reset in teardown, and code that blocks while waiting on io from the same thread could deadlock. That still needs a look. A test should show that one tap's requests have reached the gateway as soon as the looper goes idle.